When printing liquidation notes filtered by empenho number, both range fields must be filled. If the user types only the first or only the second number, the report query ends up malformed and nothing prints. A single number typed in either field should be treated as a one-empenho range. Separately, the report path that builds its query with the RCMS and convênio joins currently returns every liquidation matching the other filters. It should return only the liquidation it was called for, so that the note printed is the right one.

The filter-building code puts txtEmpenho1 and txtEmpenho2 straight into a "BETWEEN … AND …" clause. This happens when rdEmpenho is selected and relatorio is 1 (types EMO/SEO) or 2 (EMR/SER). If either field is empty, the SQL becomes "BETWEEN  AND 5" or "BETWEEN 5 AND ", which the database rejects. I want an empty field to fall back to the other one. I compute emp1 as txtEmpenho1, or txtEmpenho2 if the first is empty. Then emp2 is txtEmpenho2, or emp1 if the second is empty. Both branches use these values. I'd rather fill in the missing bound than switch to an equality clause, because this keeps the one BETWEEN form for every case and needs no branching. If both fields are empty, emp1 and emp2 are both empty and the clause is still malformed. Whether the dialog already blocks that case needs a look.

The other method builds a FROM with LEFT JOINs on RCMS and CONTABIL_CONVENIO and then appends only " ORDER BY L.ID_LIQUIDACAO" to its filter. Nothing ties the result to one liquidation, so it can pull unrelated rows. I'll append "AND L.ID_LIQUIDACAO = " + id before the ORDER BY. id is probably the liquidation identifier passed into that method. I should check that it is always set there and is numeric, since it is concatenated unquoted.

Tests should cover several cases. With only the first field set, the query should read BETWEEN n AND n. With only the second field set, the same. With both set, the range should be unchanged. The single-liquidation method should yield exactly the row whose ID_LIQUIDACAO matches id.